The "press back again to exit" hint only works the first time. Once the first two-second window has lapsed, a later single back press shows the hint but never arms a new reset. Any second press after that, however late, closes the app. Every first press should open a fresh two-second window.

Today the first back press sets backPressedOnce, shows the toast, and schedules resetTask on the timer, but only while hintExpired is false. The reset task probably clears backPressedOnce and sets hintExpired once it runs. From then on the guard skips scheduling. backPressedOnce then stays true after the next first press, so a second press at any later time exits. The guard exists because java.util.Timer rejects a TimerTask that has already been scheduled. Skipping the schedule avoids that exception but loses the window.

Instead of skipping, I'll build a fresh ExitResetTask(this) into resetTask whenever hintExpired is set, clear hintExpired, and then always schedule. A press while a reset is still pending cannot reach this branch, because backPressedOnce is still true, so a live task is never rescheduled. The task runs on the timer's thread while onBackPressed reads the flags on the main thread, so both static flags become volatile to make the writes visible. I still need to check that ExitResetTask sets hintExpired as I assume. A test should press once, wait past two seconds so the reset runs, then press once and expect the toast rather than finishing. Two presses within the window should still finish the activity.